In ChatSplashPage's fillSplash, the two text views are named tv1 and tv2, which says nothing about what they show. Give them names that reflect their roles (the title and the action label) so the logged-in and logged-out branches read clearly. Behavior must not change.

fillSplash makes kt_chat_splash_root visible, then looks up two TextViews, kt_chat_start_title and kt_action. It fills them based on LoginManager.isLoggedIn(). When logged in, the title gets kt_chat_session_placeholder_title and the action gets kt_new_chat. Otherwise they get kt_chat_now and kt_login_or_register. The locals tv1 and tv2 force a reader to look back at the lookups to know which view is the title and which is the button-like action. Naming them titleView and actionView, matching the resource IDs, fixes that.

This is a purely local rename inside one method. The lookups, the casts, the branch condition and the string resources all stay as they are. Because these are method-scoped variables, nothing else in the file or project should reference them, so nothing else needs to change. Rather than adding a new test, I would check that any existing test of the splash text in both login states still passes.